The account parsing code does not compile cleanly. The server lists built from the "serverlist" array while parsing login and related responses are declared with a looser type than the code that receives them probably expects. The build should succeed again, with each parsed response still carrying its full server list, so that login and server selection keep working.

In three parsing methods of AccountAPI, I read "uid", fetch the "serverlist" array, build a Server per entry, and collect them in a local declared as List<Server> but created as ArrayList<Server>. The list is then handed on, probably to a bean such as AccountLoginReturnedValue whose setter or constructor takes an ArrayList<Server>. Passing a List there is a type mismatch, and that is likely what breaks compilation. ActionAPI has the same problem with its CollectionObject list, and the ServerDialogFactory callables need to refer to Constant.API rather than Constant$API.

The simplest fix is to declare these locals as ArrayList<Server>. Widening the receivers to List is the alternative, but that changes bean signatures that other callers probably depend on, and I would need to check them first. Behaviour stays the same. Two of the methods use optJSONArray and skip the loop when the array is null, so they still return an empty list. The one that uses getJSONArray still throws when the key is missing. A test should parse one response with several servers and one without "serverlist", and check the ids, the order, and the empty-list case.